The profile screen is built on an unusual in-house base class rather than the standard AndroidX activity. Back handling is wired through a separate lifecycle-registration mechanism. The profile screen should be a normal AppCompat activity that handles the back button through the standard Android back-press system, the same way the other screens are being moved.

Today ProfileActivity extends ResourceContext, and in onCreate, before super.onCreate runs, it calls getActivityLifecycle().register with a LifecycleCallback carrying index 18. That callback is probably what handles the back press for this screen. The base class and the register mechanism are unclear, and they keep the screen off the standard AndroidX APIs. The other activities are getting the same treatment: MainActivity, LoginSMSActivity, PaymentsActivity and others move to AppCompatActivity and register a BackPressedCallback with the OnBackPressedDispatcher, each keeping its own index.

I switch the superclass to AppCompatActivity and register through getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(this, 18)). I keep index 18 so the same branch of behaviour runs. The registration still comes before super.onCreate, so the dispatcher has to accept that call at that point, which I should confirm. I drop the imports for ResourceContext and LifecycleCallback. Anything ProfileActivity inherited from ResourceContext still needs a check that AppCompatActivity provides it. A test should press back on the profile screen and confirm that the index-18 behaviour fires exactly once.